Code across the app reaches the application component in several inconsistent ways: ServiceLocator.getComponent(), getInstance(), getAppComponent(), appComponent(), AppComponentHolder, Injector, and others. Each site then casts the result differently. The favicon extractor is one such place, fetching the native context, coroutine scope, database and favicon data store through ServiceLocator. Every consumer, this class included, should obtain the component through the single shared DependencyProvider entry point, so that the locator can be consolidated and later replaced safely.

FaviconExtractor asks ServiceLocator.getComponent() for the component in four places and casts it to AppComponent each time. The init block uses it to pass platformContext.nativeHandle to nativeInit. The request path uses it to get coroutineScopes.appScope and, inside the IO coroutine, the database. updateFaviconData uses it to get faviconDataStore. Nothing is wrong with what these lookups return. The problem is that the codebase has accumulated many access styles, so the locator cannot be retired or reshaped without chasing each variant. The project is converging on DependencyProvider.main() followed by a cast to AppComponent, and I'll do the same here.

I'm keeping the per-call lookup instead of caching the component in a field or passing it through the constructor. Constructor injection would ripple into every place that creates a FaviconExtractor, and a cached field would change when the component is resolved, since the lookups inside the launched coroutine currently happen lazily. Keeping each call site in place makes this a pure rename of the accessor. The ServiceLocator import should go once nothing in the file uses it. The behaviour I most need to preserve is that nativeInit still receives the same handle and that appScope, the database and faviconDataStore resolve to the same instances as before. A test should construct the extractor with the component installed and check that a favicon save reaches the data store. Other files carrying the same pattern still need a look as part of the wider sweep.